When the store preview dialog has no items, the code hides the next and previous arrows by passing the raw number 4 to setVisibility. A comment is needed to explain that 4 means invisible. The call should state its intent directly, so readers don't have to know Android's numeric constants.

In PreviewDialogView, once the StorePreviewAdapter is built, a check runs on whether adapter.getCount() is zero. If it is, nextButton and lastButton get setVisibility(4). The comment above explains that 4 is View.INVISIBLE. The behaviour is correct, but the literal is a magic number. The comment exists only to decode it, and a reader could easily mistake 4 for GONE (which is 8) or some other value.

I'll pass View.INVISIBLE for both buttons and trim the comment to just say that both arrows are hidden when there are no items. The value is the same, so layout stays as it is. Invisible keeps the arrows' space, unlike GONE, so the dialog doesn't reflow. This is a class extending RelativeLayout, so View should probably already resolve, but I need to check that the import is there. Nothing else needs to change. A test would only confirm that with an empty jsonArray both buttons report INVISIBLE.